Pressing backspace in the Wordle game has to keep working after the shared game types were reorganised. The backspace handler still points at the old word-list holder, the old tile class and the old state-copy helper, so it no longer builds against the rest of the game. It should compile again and clear the last typed letter exactly as before.

Today `invoke` reads the word list into a local and checks that the game is neither over nor revealing. Past a further guard whose exact condition I still want to re-read, it copies the guesses and takes the current row as a mutable list. It resets the tile just left of the cursor (`currentCol - 1`) to an empty tile built with null and mask 7. It then publishes a new `WordleGameState` with `currentCol - 1` through the defaulted copy with mask 245. The sibling code already builds `LetterTile` values and calls the static `WordleGameState.copy(previousState, …, mask)`, for example in `RoundAdvanceJob`. So this handler is the part left behind on `WordleWords`, `WordleTile` and `copy$default`.

I'm switching the three references to `WordleData.words`, `LetterTile` and `WordleGameState.copy`. I'm keeping the arguments and masks (7 and 245) identical. I'm not adding leftover aliases under the old names, because the other call sites have already moved to the new types and aliases would keep two names for one thing. A test should pin down the behaviour: with three letters typed, backspace clears index 2 and moves `currentCol` from 3 to 2. Backspace should leave the state untouched while `gameOver` or `isRevealing` is set.